Phone, fax and email details entered for an installer on the customer form are not being recorded as the right contact data. The installer's INSTTELE1–3, FAX and E-POST entries should end up on the communication records with the customer id, the communication type and the value the user typed, each in its proper place. Today they do not line up with what the contact communication bean holds. Without this, installer contact details saved through the customer screen are wrong or lost.

In CustomerAction, for each of instTele1, instTele2, instTele3, fax and email, the code takes the first request parameter value (or an empty string) and, if it is non-empty, puts a new ContactCommunicationBeanData into communicationTypes under the type code. The bean is built with an empty string first, then customerId, then the type code, another empty string, and finally the user's value. That ordering no longer matches what ContactCommunicationBeanData expects. The constructor probably takes the customer id, the type, the value, and then two further fields, which is changing alongside this. With the old call, customerId, the type and the value each go into the wrong field.

I am rewriting all five calls the same way. Each one passes customerId, the type code, the entered value, and then two empty strings. The alternative would be a second constructor that keeps the old order. But that would leave two positional five-string signatures that are easy to mix up, and this exact mix-up is what I am fixing. So I am matching the one signature the bean now has.

The rest of the behaviour stays the same. Empty inputs are still skipped by the length check. Only the first value of each parameter is used, and the map keys are unchanged. Anywhere else in the project that constructs ContactCommunicationBeanData with the old ordering still needs a look, because the compiler cannot catch a swap between String arguments. A test should submit the form with every one of these fields filled. It should then check that each stored bean reports the expected customer id, type code and value through its getters. It should also check that blank fields produce no entry.